The title bar's back button and title text are reached under different names on different screens: tvTitle/ivBack here, title/back or titleBarBinding elsewhere. Every screen should reach the shared title bar's views by one consistent set of names, so the header is wired the same way everywhere.

In MyOrderActivity, initView sets the title through getMViewDataBinding().titleBar.tvTitle and attaches a ViewClickDispatcher to titleBar.ivBack. Other screens reach the same views differently. BuyRecordActivity, LogoffActivity and BindAccountActivity use titleBar.title and titleBar.back. OilBankInfoActivity uses a titleBarBinding field with backImage and titleText. The shared title-bar layout is settling on backImage, titleText and rightText, so this screen has to move to those names or its binding stops compiling.

I am only renaming the two references. The title stays R.string.my_sign_order, the click listener stays a ViewClickDispatcher on this activity, and the swipe and tab setup below is untouched. Adding an alias in the layout would keep two naming schemes alive, so I am not doing that. The layout files for these screens and any other users of the title bar still need a look so that nothing still refers to the old ids. A build that compiles every title-bar user is the real check. A quick run that the title shows and back closes the screen covers the rest.